In the recent searches / price alerts list, a recycled row can show the filters strip that belongs to the alert it showed before. If a row is first bound to a direct-only alert and then rebound to an alert with no filters and no last price, the filters area stays visible. Scrolling then shows stale filter chrome on the wrong alert and misleads users about what they are tracking. Each row's filters visibility should depend only on the alert it is bound to now, whatever that row showed before.

In AggregatedPriceContentView the filters-visibility decision reads the current visibility of directOnlyText and cabinClassText. At that point in the binding those labels still hold the state from the previous bind. A view that showed a direct-only alert therefore still has directOnlyText visible, so the "no last price and both labels GONE" condition fails and filtersView stays VISIBLE for an alert that has nothing to show. Deciding from view state instead of model state is the bug, and it only shows up when views are reused.

Moving the label updates above the visibility check would also work. But that ties correctness to statement order, and the next reshuffle could break it again. I'd rather compute visibility straight from the PriceAlertSearchParams. The alert shows filters if it has a last price, if isDirectOnly() is true, or if cabinClassLabelRes(getCabinClass()) returns a non-zero resource. That matches exactly what the label code below decides, since it probably uses the same helper. A null priceAlert still hides the filters. I'll update the comment to describe the new rule, and I should check that cabinClassLabelRes returns 0 for economy, so a plain economy alert counts as having no cabin label.

The test should reproduce the recycle directly. I'll build one AggregatedPriceContentView on the main screen. Then I bind an alert with directOnly true, rebind an otherwise identical DUB→BCN economy alert with directOnly false and no last price, and assert filtersView is GONE. That pins down that the second bind doesn't inherit visibility from the first. It needs SearchParams2, PriceAlertSearchParams and the SearchConfig/Place/SkyDate model types to build the alerts.